When a player disconnects and reconnects, their fatigue countdown and fatigue cooldown behave wrongly. The kept timestamps no longer make sense against the new connection's tick count. The countdown and cooldown should continue from where they stood at disconnect, so that mode and fatigue carry over correctly.

The disconnect handler keeps FAT_MODE_PLAYERS and the fatigue maps so that fatigue carries over a reconnect. LAST_FATIGUE_TICK and FATIGUE_COOLDOWN_UNTIL hold absolute values of field_6012, but the reconnected player's field_6012 starts again at 0. A player who disconnects at a high age comes back with a stored tick far ahead of their new age. The countdown and cooldown then read wrong, probably frozen or stretched out. Clearing the maps would lose the carry-over the handler is meant to give. So at DISCONNECT I rebase both entries by subtracting the current age. A stored value then becomes relative, and because the new age starts at 0 it lines up with the new connection. I use computeIfPresent so that players without an entry are left alone. The hunger, message and block-break maps are still just removed.

The test covers two cases. First, after giving fatigue and ticking 6000, a leave and join still shows "След. усталость: §e5:00" in info. Second, a player leaves and rejoins mid-cooldown after a fatigue test and some ticks; info should still show a next-fatigue time.